The BLE tests each build their own recording proxy around the app's device callbacks, and they do it inconsistently. The armband test records calls in a list of concatenated strings, while the link test records them in a per-class map. The tests should share one way to spy on callbacks so they can assert on recorded arguments in the same form.

Right now BleLinkTest has a private spy helper. It wraps a callback interface in a java.lang.reflect.Proxy, writes each call's first argument (or null when there are no args) into its own calls map keyed by method name, and then forwards the call to the real callback. ArmBandTest repeats the same proxy idea inline. That version adds method name plus args[0] to a list of strings, so its assertion compares against text like "realTimeHeartRate{heartRate=72}". It would also probably fail on any no-arg callback, because it reads args[0] without a null check.

I'll move the helper into SimulatedDevice as a static spy that takes the callback type, the real callback and the map to fill. Passing the map in removes the dependency on a test instance field, which is what kept the helper private to BleLinkTest. Both test classes then drop their Proxy import and call SimulatedDevice.spy. ArmBandTest switches to a HashMap and asserts that calls.get("realTimeHeartRate") equals Map.of("heartRate", 72). That relies on the reported value comparing equal to a map, and I still need to check that against the callback's payload type. A side effect is that the map keeps only the last argument per method name.